GridFragment and its helper listeners cast `presenter` to GridPresenter at every call to `refresh()` or `loadMore()`. The fragment already extends PresenterFragment<GridPresenter>, so the casts are noise. They clutter the code and hide the typed field. The calls should read as plain presenter calls, with behavior unchanged.

Because GridFragment is declared as PresenterFragment<GridPresenter>, the `presenter` field is probably already typed as GridPresenter through the generic parameter. That makes `((GridPresenter)this.presenter)` redundant. The cast appears in two places in the fragment: `refresh()`, after the host-activity and finishing check, and the method that calls `networkListener.onNetworkChanged(i, i)` and then refreshes. It also appears in the listeners that reach through `this.fragment.presenter`: LoadMoreScrollListener, RefreshListener, RetryClickListener and NetworkStateListener. I'll drop the cast everywhere at once so the pattern doesn't linger in one spot.

I still need to confirm that PresenterFragment declares `presenter` with the type parameter rather than as a raw base presenter type. If it doesn't, removing the casts won't compile. Behavior shouldn't change. The guards stay as they are, including the activity check and the empty-adapter, changed-type and connected condition in NetworkStateListener. A clean compile, plus the existing refresh and load-more paths still firing, is enough to pin this down.